The single-pack screen (fragment_single_pack) is still inflated through the older FragmentSinglePackBinding in the data-binding mapper. It should use the app's newer pack binding, which covers the screen's included parts, so the package screen binds its views consistently with other migrated screens.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTSINGLEPACK by checking that the tag is "layout/fragment_single_pack_0", returning a new FragmentSinglePackBinding(view, component), and otherwise throwing an IllegalArgumentException. The package screen is moving to the app.databinding2 family, along with helpers for its included app bar (abl_pack) and the book-details address form (book_pack_con), while the footer's content rows and the feature rows keep their bindings in the bindings package. So the mapper has to hand back PackBindingImpl. The fix is to swap the import and the constructor call, and to leave the tag check and its error message alone.

PackBindingImpl has to accept the same (view, component) arguments. I still need to check that it resolves its includes without failing on a missing view ID, since PackAppBarBinding throws a NullPointerException when the toolbar is absent. Callers that cast the result to FragmentSinglePackBinding probably need updating too. A test should inflate fragment_single_pack through the mapper and confirm it gets a PackBindingImpl, and confirm a bad tag still throws the same message.